The ad web view setup in MainActivity's onCreate is hard to read. The view has the opaque name x, and its background is set to transparent twice, once with a raw hex literal and once with Color.TRANSPARENT. Clean it up so the intent is clear. Behaviour must stay the same: JavaScript on, transparent background, ad manager updated.

Right now the activity finds R.id.webView, stores it in a local named x, and enables JavaScript on it. It then sets the background twice, first to 0x00000000 and then to Color.TRANSPARENT. Both are fully transparent, so the first call does nothing useful. Finally it passes x to a new AdManger along with the partner URL and adsUrl, then calls update(). I'm renaming the local to webView, dropping the redundant hex call, and keeping Color.TRANSPARENT. The named constant is what someone reading the code would look for. I'm leaving AdManger's constructor arguments and the update() call as they are.

AdManger's constructor also sets its own adWebView to transparent, so I'm switching that call to Color.TRANSPARENT too. That file needs an android.graphics.Color import. While I'm in there, I'm replacing the bare 0 passed to getSharedPreferences with Context.MODE_PRIVATE, which is the same value. None of this changes runtime behaviour. A quick check that the view still renders transparent and ads still load is enough.